The root activity sets its toolbar title for the news, fixtures and standings screens by calling findViewById and casting to Toolbar each time, with a fully qualified R reference. This is repetitive and noisy. I want plain, direct access to the toolbar, and the titles must stay exactly the same.

In onAttachFragment, RootActivity switches on the attached fragment type. For NewsListFragment, FixturesFragment and StandingsFragment it looks up com.selvefen.theredjersey.R.id.toolbar, casts the result to Toolbar, and assigns the matching string resource as the title. The same lookup and cast appear three times. The Toolbar import exists only for those casts. I will have each branch write toolbar.title directly through the synthetic view property, which the project probably already uses elsewhere. Then the import is no longer needed. I am not adding a cached field, because the synthetic accessor already does the lookup and caching.

The risk is timing. onAttachFragment can run before the layout exists. The old cast would also fail if findViewById returned null, so I need to confirm the activity calls setContentView before any fragment attaches. I also need to confirm the layout's toolbar id matches the synthetic import. The same cleanup applies in DetailedNewsItemActivity, where I will drop the redundant window locals and the repeated lookup of btn_full_article.

A test should check that each of the three fragments still produces its title: news_title, fixtures_title and league_table_title.